The React Native screen example and the gallery binder test use `var` for locals. That requires Java 10, but this code has to build at an older source level, probably the Android Java 8 level. They should declare their types explicitly.

Separately, `PageUri` has a `getParam` convenience that reads a query parameter from the page URL. The wish is for `PageUri` to expose only the page URL and page name, with callers reading query parameters themselves. The example's note page must still show the `id` from the URL, and everything must compile and behave as before.

The example's photo section builds a binder with `GalleryPhotoViewBinder.ext(...)` and creates a page holder with `binder.onCreateViewHolder(...)`. Both results are held in `var` locals. The code then reads `page.first.getPage()` as an image view and passes `page` back to `onBindViewHolder`. The note page factory builds its label from `pageUri.getParam("id")`. Both habits are a problem. `var` does not compile below Java 10. `getParam` goes away from `PageUri`, so the factory would lose the call it depends on.

For the locals I will write the full types. `ext` returns an `ExtWrapViewBinder<GalleryPhoto, ExtViewHolder, GalleryImagePageHolder<GalleryPhoto>, GalleryPhotoViewBinder<GalleryPhoto>>`. Its `onCreateViewHolder` yields an `android.util.Pair<GalleryImagePageHolder<GalleryPhoto>, ExtViewHolder>`. That pair is why `page.first` and `page.second` work. The file therefore needs imports for `Pair`, `ExtWrapViewBinder` and `GalleryImagePageHolder`. I could weaken the declarations to raw types or wildcards and cast at the use sites, but that trades the compiler's checking for casts. The verbose signature is the honest one. The gallery binder test has exactly the same two locals, so it gets the same treatment. The point is that neither file keeps a `var` that breaks at the lower level.

For the note page, `getPageUrl()` still exists, so I will parse it with `Uri.parse` and call `getQueryParameter("id")` inline. That is exactly what `getParam` did internally. Inlining it keeps the output identical, including `null` when the URL has no `id`, which the label would render as the text "null". The card-versus-holder branch on `getPageName()` stays untouched.

Other callers of `getParam` elsewhere in the project still need a look before the method disappears, since any of them would stop compiling. A test should confirm that a note page built from a URL carrying an `id` shows "note <id> (<name>)". The existing binder test should keep asserting that the caption reads the preview's last path segment ("download"). That proves the explicitly typed binder and pair behave exactly as the inferred ones did. Building the test sources at the intended language level also needs checking, so no `var` slips back in.